The event handler in JDPEventMaintenance, like the handlers in several sibling layout classes, switches on raw numeric event ids such as 401, 402, 503–505 and 1001. It also builds a synthetic action event with the literal 1001. Readers have to know the AWT numbering by heart to follow the logic, and a mistyped number would compile without complaint. The handlers should read in terms of the named AWT event ids, with no change in behaviour.

In JDPEventMaintenance, handleEvent switches on evt.id using bare numbers. Case 401 handles tab navigation between fields. Case 402 reformats oneTimeStartTime through MaskEdit1. Cases 503, 504 and 505 forward the event to popuppanel and return false. Case 1001 reacts to EVENTTYPE1 and other controls. Further down, after the fields are loaded, the code calls deliverEvent with a new Event on EVENTTYPE1 with id 1001, so that the card panel switches to match the event type. These numbers are the java.awt.Event constants KEY_PRESS, KEY_RELEASE, MOUSE_MOVE, MOUSE_ENTER, MOUSE_EXIT and ACTION_EVENT. I will replace each literal with its constant, both in the case labels and in the synthetic event. The constants are compile-time ints, so the switch still compiles and dispatches exactly as before.

The other option would be to keep the numbers and add comments, which is what some sibling classes half-do, for example "// MOUSE_EXIT". Comments can drift from the code, while the constants are checked by the compiler. I will give the same treatment to the sibling handlers: JDPSQLStoredProc, JDPSQLSelect, JDPSourceLayout, JDPEmailLayout and JDPGridLayout. In those classes 701 becomes LIST_SELECT, 1004 and 1005 become GOT_FOCUS and LOST_FOCUS, and 404 becomes KEY_ACTION_RELEASE. The edge case to watch is mapping each number to the right name, above all 402 and 404, and 202 in the email layout, which is WINDOW_EXPOSE even though the code uses it for tab selection. A test would post one event of each kind and confirm the same branch runs. For example, tab in EVENTNAME1 should move the cursor to EVENTDESC1, and selecting event type "O" should show ChiselPanel6.